Every term spinner repeats the same try/catch that turns the stored current-term value into a selected position, with or without a prompt row. Each copy should be folded into one shared routine so the rule stays the same on every screen and future fixes land once.

In School_Calender, and in the other term screens, the code parses userPreference.getCurrent_term_id() as an int and shifts it by one where a prompt row sits at position 0. It selects that position if it is below the list or adapter size and otherwise selects 0, and it swallows a NumberFormatException after printing it. The only difference between screens is the shift and which size is used for the bound (list.size(), listTerm.size(), adapter getCount()). Because the spinner has just had its adapter set, spinner.getCount() gives the same bound everywhere. So I'll put a static helper in BasicFunctions that takes the spinner, the stored string and an offset. This screen has no prompt, so it passes offset 0, and the prompt screens pass 1.

The behaviour should stay the same. An unparsable string leaves the first entry selected. An out-of-range index falls back to 0. The selection still fires onItemSelected, which this screen relies on to load the calendar. Negative values are not clamped, both before and after. A test should cover non-numeric input, an index equal to the count, and the offset shift.